The shop item dialog picks its currency (yen, won at 11 times the base price, or dollars) from its own language setting. Other screens read the language from different places that can disagree. Prices should always follow the one language the rest of the game uses.

Right now ItemWinDialog branches on LanguageSettings.language. Value 0 formats the price with a yen suffix, 2 formats it in won at eleven times the base price, and anything else falls through to the dollar format. Elsewhere the language index is spread across several holders. MissionDeck uses GameState.language, PurchaseTracker uses AppSettings.busyCount, BoxRateScreen uses Settings.busyCount, GachaBox uses LanguageSetting.index, and TowerPanel and TowerButtons use UiState.busyCount. If one copy is updated and another is not, this dialog can show a currency that doesn't match the rest of the UI.

I could keep LanguageSettings and try to sync it. More copies just means more drift, so I'll read app.core.GameState.busyCount everywhere instead. The name is unclear, but it's the shared value the other screens are moving to. The branch logic stays as it is: 0, 2, and everything else. ItemDetailView has the same price branching and has to switch in step with this dialog. A test should set the shared index to 0, 1 and 2 and check the yen suffix, the won amount (a base price of 5 shows 55) and the dollar fallback.